In the gift-effect config fetch handler, the response data is repeatedly cast to ResponseGetLiveEffectInfo even though it already has that type. These redundant safe casts add noise, draw compiler warnings, and hide the fact that the data is already typed. Simplify the handler so it reads the prompt, effect info and font info directly, with no change in behaviour.

In the fetch callback, resp?.data is handled in three places, and each one goes through an `as? ResponseGetLiveEffectInfo` safe cast. The first shows any server prompt whatever the result code; the other two, when resp.code == 0, read effectInfo to pass to saveAndDownload and fontInfo to feed AnimFontStorage. The response is probably already typed with that class as its data, so the cast can never fail and Kotlin flags it as useless. I'll drop the casts and access prompt, effectInfo and fontInfo straight off the data, keeping the ?. null-safety chains.

The existing null checks stay as they are: a null resp still skips the prompt, the success report and both lookups, a null data still skips the prompt, effectInfo and fontInfo, and prompt, effectInfo and fontInfo are each still guarded by let. Before I do this I need to confirm the generic type of resp, because if data were declared more broadly the direct access wouldn't compile. No test needs to change. An existing test, if there is one, should still show that the prompt appears on a non-zero code and that download and font storage run only on success.